The request codes for activity results are written as bare numbers (4371 to 4377 and others) and repeated across fragments and their host activities. A fragment starts an activity with one number, and the host activity must forward the result by matching the same number. Nothing links the two, so a mistyped or changed value silently drops a result, and readers have to guess what 4376 means. I want every one of these codes to have one named, shared definition used by both sides. The values must not change, so existing routing keeps working.

In this fragment, onActivityResult switches on raw integers. 4372 crops the camera photo from a fixed path on external storage. 4371 crops the gallery URI from data.getData(). 4373 reads the cropped bitmap from the "data" extra. A second switch maps 4375, 4376 and 4377 to ringKind 4, 2 and 3. The click handlers start CrbtManageActivity (type 1) with 4375, and ImportActivity (type 2) with 4376 and 4377. These launches go through ActivityManager.showActivity on getActivity(), so the host activity gets the result first. FriendActivity and MainActivity each list 4375 to 4377 again and pass the result back to the fragment only while it is visible. That three-way agreement between the fragment, FriendActivity and MainActivity is held together only by matching literals.

I'm moving these codes to named constants under Constant.RequestCode: PHOTO_ALBUM_CODE, CAMERA_CODE, CAMERA_CROP_CODE, CHANGE_CRBT_CODE, CHANGE_CALL_RING_CODE and CHANGE_SMS_RING_CODE. The same group holds the codes MeFragment, MainActivity, ClippingActivity, RecordActivity and CrbtReplaceManager use. CrbtReplaceManager shows another pattern: a REQUEST_CODE on the target activity, CrbtReplaceActivity. That fits a code used by one caller. It fits badly here, because the same code is read by a launching fragment and two unrelated hosts. For these codes I want a single neutral place. The constants must be static final ints so they still compile as switch case labels.

The values have to match the old literals exactly. The MeFragment and DefaultRingFragment results both pass through MainActivity's switch, and a changed number would land in the wrong branch or fall through with no error. The crop flow still depends on the 4372 path and the 4371 URI branch behaving as before. The ringKind mapping must stay 4, 2, 3 for CRBT, call ring and SMS ring. The other files that switch on these codes have to be updated too, and I will look for any literal left behind.

A test should check that each named code equals its old value. It should also drive onActivityResult with CHANGE_SMS_RING_CODE and CHANGE_CALL_RING_CODE and confirm ringKind comes out 3 and 2. It should check that FriendActivity still forwards those codes to a visible DefaultRingFragment.